The tests for the vehicle detail screen check each filled-in text field in its own way. One test builds two parallel arrays and loops over them. Two others repeat a separate equality assertion for every field in the address and hypothecation sections. This makes the tests long and uneven, and adding or checking a field means copying boilerplate. I want all three tests to check several text views against expected strings in one consistent, compact form. What they verify and the failure messages they give should stay exactly the same.

In VehicleDetailActivityTest, searchFillsTheThirteenDetails declares an int array of thirteen view ids and a String array of thirteen expected values. It then runs an index loop and calls assertEquals(values[i], text(activity, views[i])) for each pair. The address test and the hypothecation test do the same comparison, but write out four assertEquals calls on text(activity, R.id.…) one after another. The checks are identical in kind, and only their shape differs. The hypothecation test also opens a second activity for MP04CD5678. That part is outside this tidy-up and I leave it as it is.

The need here is readability and consistency, not a behaviour bug. The loop in the thirteen-details test is already the general form. I want to lift it into a private static helper next to text(): it takes the activity, an int array of view ids, and a String varargs of expected values. Varargs lets each caller write the expected strings inline after the id array, with no second array declaration. The id array has to stay an explicit new int[] {...}, because only one varargs parameter is allowed and the strings take it.

I considered a map from id to expected string, but Java has no concise literal for that, so it would be noisier than what exists now. I also considered one call per view, but that is just the current four-line form with a different name. Keeping text() as the primitive and building the helper on top keeps assertion messages identical, since the helper still calls assertEquals with the expected value first and the actual text second. It goes beside assertNoInformationDialog and the other private helpers so the file stays organised.

The helper loops over views.length and indexes values[i], so the lengths matter. If a caller passes fewer strings than ids, it throws ArrayIndexOutOfBoundsException rather than failing cleanly. If it passes more, the extras are silently ignored. I have to count carefully at each call site: thirteen ids with thirteen strings, and four with four in the other two tests. The values must keep their order, for example "12-Mar-2015" for both registerDateValue and issuedOnValue, and "1" for ownerNumberValue. I could add a length assertion inside the helper, but I want to keep this minimal and the call sites are easy to check by eye.

Nothing outside this test class changes. The activity, layouts and resource ids stay untouched, and the other checks in these tests are unaffected. That covers assertNull(ShadowAlertDialog.getLatestAlertDialog()), the registerNameValue check on the second opened activity, assertShown, and the GONE check on tableRow17.

The tests should still pin down the same facts. All thirteen detail fields come from the MP09AB1234 search, with no dialog appearing. The address section shows spouse, address, city and registration type for that vehicle. The financer name, address, city and state appear for MP20EF9012. Running the suite before and after should give the same pass results, and a deliberately wrong expected string should still fail with the same expected-versus-actual message as before.